The GPS address card on the home screen misbehaves in several ways. After the user taps the update-location button, the card shows raw coordinates even when a street address was found. Tapping select can send the wrong item, or no item, to the cart-address request. Each refresh adds another location listener that is never removed. When no location is found, the progress dialog stays on screen. The card should show the resolved address and fall back to coordinates only when no address exists. Select should submit the tapped item, repeated refreshes should not pile up listeners, and the dialog should always close.

Four separate problems sit in the update and select handlers of `Adapter_Select_GPS_Add_New`. When the location comes back, the code first writes `address` into `txt_full_addr_gps`. If both `latitude` and `longitude` are non-zero, the same block overwrites it with `latitude + ", " + longitude`. A successful reverse lookup is therefore never seen by the user. The fix is to choose the text in that branch: show the address when it is non-empty, and fall back to the coordinates otherwise. I also want the nearby comment to describe that rule. One thing still needs a look: I am assuming `address` is never null when it gets here. If it can be null, `isEmpty()` would throw, so I need to check how it is set.

The select problem is a shadowing mistake. `onBindViewHolder` declares a local `current` that hides the adapter field of the same name. `PostDataCartAddress` reads the field, and nothing in the adapter assigns it. The select click handler already copies `design_layout_id`, `content_type_id` and `next_page_id` from `data.get(position)` onto the adapter before the request starts. The simplest consistent fix is to assign `Adapter_Select_GPS_Add_New.this.current = data.get(position)` at the same point. Renaming the local would also work, but it would not make the field hold the tapped item. Assigning in the click handler follows the pattern the code already uses. The bind-time comment should then say that the field comes from the tapped item.

The update handler calls `service.requestLocationUpdates` on the network and GPS providers every 5000 ms with no minimum distance. Each call passes a fresh anonymous `LocationListener`, and nothing ever unregisters them. Every tap on the update-location button adds one more pair of live listeners. They all keep overwriting the coordinates and keep the providers busy. I could switch to single updates, but the existing listener bodies expect ongoing updates and I do not want to change that behaviour. Instead I will keep one listener per provider in two adapter fields, `networkListener` and `gpsListener`. Before registering new ones, I will call `removeUpdates` on whichever listeners are not null. This sits inside the existing try block, so a failure there is handled the same way as the request itself.

In the branch that ends with the "Location Null:" log line, `dialog1` is probably left open, so the user is stuck behind a spinner. Dismissing it just before that log, after the inner fallback attempts have run, closes the dialog in every case where no location is obtained.

Some things I am deliberately not touching. The handlers write into `myHolder_public`, which is only the last bound row. The select button's enabling and background still depend on non-zero coordinates, as before. The delivery label built after select still comes from the coordinates, and I am not changing it.

The existing test must change. After placing the phone and tapping `img_update_gps_add`, `txt_full_addr_gps` should now read "MG Road, Bengaluru, Karnataka 560001, India" instead of the coordinates. After tapping `btn_txt_select_gps_add`, the first text should still contain "Deliver to: location 12.9716, 77.5946". That confirms that the delivery label is unchanged. Useful extra checks would be tapping update twice and confirming only one listener per provider is registered, and a no-location run that leaves no dialog showing.